The special-character checks in TextWidthUtil2 (isSpecialChar, isSymbolChar, isReservedChar, isMetaChar) always return false, and so do the matching checks in several other classes. Each one is meant to report whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter from its list. That text does hold "+" and "?", so each check should return true. Callers that rely on these methods get a wrong answer today. The fix has to reach every copy.

Each method loops over a list of one-character strings: brackets, "*", "+", ".", "?", "/", "^", braces and a single backslash. It tests each entry with equals against the literal "判断是不是特殊符号+-@?,". equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. The loop ends and every method returns false. The comments above them record this behaviour rather than the intent. The intent, as the method names suggest, is to ask whether the text contains any of these characters. So the right test is containment: the literal should contain the entry.

Switching to String.contains treats each entry as plain text, not as a regex. That matters because "+", "?", "." and the backslash would be misread if fed to a regex-based check. Once contains is used, the "+" entry matches, so every method returns true. The comments that say "always false" become wrong and should go with the fix.

The same pattern is copied into getCameraStore, I8Activity and another class, so I change every copy in the same way. A test should assert that isSpecialChar and its siblings return true. A second test, on a string holding none of the listed characters, would show the check can still return false. That would need the text passed in, which these methods do not take yet.